The following list on the network screen does not build. Its adapter reads fields that the follow and user models no longer use, such as position, profilePic, followStatus and id. It also reads view holder properties that the holder does not expose. The adapter should read the fields that now carry the same data: the subtitle, the profile photo URL, the user id and the follow status. The list should then show each followed user's name, subtitle, photo or letter tile, and follow button as before, and follow/unfollow taps should update the right row.

In onBindViewHolder, NetworkAdapter sets the position text from followingUser.position. It decides between a letter tile and a Glide load based on user.profilePic, and styles the follow button from user.followStatus. markFollowing and markNotFollowing find rows by comparing user.id with the given id and set followStatus. The adapter already uses holder.positionText, holder.ivProfilePic and holder.tvFollowBtn, but FollowerViewHolder declares position, propic and followButton, so neither side compiles against the other. The user models also appear to have moved to API-style names, since the suggestions and feed code now read profilePhotoUrl, userId and userFollowStatus.

I'll rename the references rather than add aliases or mapping layers. The fragment already builds requests from networkUser.profilePhotoUrl, so one naming scheme across the models is probably the intent. I'll switch position to subTitle, profilePic to profilePhotoUrl, followStatus to userFollowStatus and id to userId. I'll rename the holder properties to the names the adapter already uses. The picture test still reads follow.user while the name comes from followingUser, and I'll keep that as it is. The when on the follow status still handles only 0 and 1. I still need to check the model classes to make sure subTitle and userFollowStatus exist, are mutable where assigned, and have the types the adapter expects.

A test should check that binding a follow with a null or empty profilePhotoUrl draws a letter tile, and that a non-empty one goes to Glide. It should also check that status 0 shows "Follow" with the purple background. Finally, markFollowing and markNotFollowing should change userFollowStatus only on entries whose userId matches, and leave other rows alone.